On the home media screen, tapping "Comments" on a private post does nothing, because the whole row only reports a generic post click. Users should be taken to that post's screen, opened on its comments, the same way the feed does it, so they can read and write comments from there.

Right now PrivatePostAdapter binds each item_private_post row, sets the post on the binding, and gives the whole itemView a click listener that hands the post to the screen's PostClickListener. Nothing handles the "Comments" element by itself, so a tap on it only triggers that row click. The feed's PostAdapter, as I understand it, opens the post screen on its comments. Doing the same here through PostLauncher.startComments keeps the two lists consistent and avoids adding a comments callback to PostClickListener that every screen would then have to implement.

I find the view by its "tvComments" tag in the row and pass the adapter's activity, the post id and the competition id. If getPostId() is null, I do nothing, since there is no point launching a screen with no post. The row's own click is not changed. A test should tap "Comments" on a post, confirm that the post screen opens on that post, and confirm that the comments sent from there are filed under that post id.